The humidity readouts in the weather detail screen (the WWO, WB and OW sections) build their text through an opaque helper, `p_2.d`, which lives in `androidx.appcompat.app`. That helper's name says nothing about what it does, and the code depends on a helper placed under a framework package. The same kind of helper appears in other screens and network code. I want the humidity text to come from plain, readable string building. The output must not change: the value, then "%", with every ".0" dropped.

Right now each humidity branch takes the data point at index 21 from its hourly source. When that point is non-null, it calls `p_2.d(new StringBuilder(), dataPoint.value, "%")` and then `.replace(".0", "")` on the result. From the other call sites, `p_2.d` probably appends its two arguments to the builder and returns `toString()`. That matches how it is used in the settings time formatting, where a builder that already holds "12:" gets a minutes string and " AM". Before I swap it out, I should confirm that reading of the helper. Nothing in its name tells a reader this. It is the only reason this fragment imports `androidx.appcompat.app.p_2`.

I'll write the builder out inline: `new StringBuilder().append(value).append("%").toString()`, followed by the same `.replace(".0", "")`. I could also move this into a shared local formatter, since the three branches are identical. I'm keeping it inline to match what the neighbouring files get, which is a direct `StringBuilder` in place of `p_2.d` and `e_2.b`.

The existing comment already notes a quirk: the replace removes every ".0", not only a trailing one. That behavior must stay exactly as it is. With the import gone, nothing else in this file should reference `p_2`. The other callers, such as the settings and proxy code, are being moved off `p_2` and `e_2` as well. A test should pin the exact strings for a whole-number value like 65.0 and for a fractional one, and check the output is identical for each of the three sources.